The response adapters for the device setup area query don't line up with its data model. In both the cloud device and the other device branches, the adapter for a subgraph's nested source builds and accepts a type called `Subgraph.Source_2`. As far as I can tell, the model nests that type as `Subgraph.Source`. The adapters should read and write the model's real nested `Source` class so the module compiles and responses parse. The same mismatch seems to affect the profile query adapters and should be fixed there too.

In this response adapter, each `Subgraph` adapter declares its local `source` variable as a nullable `Subgraph.Source_2`. It delegates to a private nested adapter object, also called `Source_2`. That object is typed as `Adapter<...Subgraph.Source_2>`. Its `fromJson` reads only the "identifier" key and constructs `...Subgraph.Source_2(identifier = identifier!!)`. Its `toJson` takes a `Source_2` value and writes "identifier" through `StringAdapter`. The same shape appears twice, under `CloudDeviceDevice` and under `OtherDevice`.

The problem is that the suffixed name leaked from the adapter into the model type references. The comment on the adapter object explains the suffix: the enclosing `Source` adapter already owns the bare name in this scope, so this adapter needs a different one. That reason applies to the adapter object only. On the model side, the nested class inside `Subgraph` is probably plain `Source`, which the data classes need to confirm. If so, every `...Subgraph.Source_2` reference points at a type that doesn't exist. That includes the local variable type, the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` parameter.

The code suggests two ways to fix this. One is to rename the model class to `Source_2` so the adapters stay as they are. I'd rather not. The model is what callers touch, and a nested `Graph.Subgraph.Source` reads naturally, while a `_2` suffix on a public type would spread into every call site. The other approach keeps the private adapter object named `Source_2` and changes only the type references to `...Subgraph.Source`. All those references are fully qualified from the query root, so naming the model's `Source` can't be confused with the private adapter object `Source_2` or the enclosing `Source` adapter. The call sites inside the `Subgraph` adapter, such as `Source_2.obj().toJson(...)`, stay as they are.

A few points to watch. The nested `Source` lives under `Graph.Subgraph`, and there is an outer `Source` under `CloudDeviceDevice` and `OtherDevice`. They are distinct classes. Only the qualification keeps them apart, so each edit has to keep the full path intact. Behaviour should not change. Only "identifier" is read, and a missing identifier still fails at `identifier!!`. The comment in the profile query's adapter says the inner position carries no lists and no graph. I'll check that the model's nested `Source` matches that and has a single `identifier: String` constructor parameter.

The same mismatch appears in the profile query's `Device` adapter and in `SourceProfileQuery`'s adapter, including a `@see` KDoc link there. Those need the same change, or the module still won't build. I'll also search the rest of the project for any other `Subgraph.Source_2` references, since further adapters probably follow the same pattern. Alongside this, some other adapters have `return` on its own line followed by the constructor call. Those should be joined onto one line so the constructed value is clearly what gets returned. `UpdateGraphOrderMutation`'s `graphs` is also being tightened to a non-null element list. Its comment still says entries may be null, so that comment needs a look.

For tests, compilation is the first signal. Beyond that, a round-trip test for each `Subgraph` adapter should parse a JSON object whose nested source carries an "identifier", check the resulting `Subgraph.source.identifier`, and write it back to the same JSON. A second case should confirm that a nested source without "identifier" still throws, so the required-field behaviour is pinned down for both the cloud device and the other device branches.